The response handlers in SettingManager each build a Gson instance using one-letter local names, `b` for the GsonBuilder and `g` for the Gson. Across the person, user detail, user, company, question and failure-message callbacks, these names make the parsing blocks harder to scan and review, and they do not match how the rest of the code names things. I want the locals in those blocks to have descriptive names, with no change in behaviour. Parsing, HTML-escaping settings and the callbacks that get invoked must all stay exactly as they are.

Each callback in SettingManager that handles a response runs the same small routine inside a try block. It creates a GsonBuilder, calls disableHtmlEscaping on it, creates a Gson, and deserializes response.getResponse() into a target class. The targets are Person, UserData, User, Company, QuestionResponse, and Message for the failure paths. The parsed object then goes to the matching settingInterface method, for example onPerson, onUserDetail, onUser, onCompany, onPostQuestion, or the failure callbacks that take response.getCode() and message.getMessage(). The routine itself works. The problem is that its locals are called `b` and `g`, which tell the reader nothing and make every copy slightly harder to read.

What I need is purely a readability change. I will rename `b` to `builder` and `g` to `gson` in every block that uses them. Each rename stays inside its own try block, so no block can collide with another. I still need to check that no enclosing scope already declares a `builder` or `gson` that would clash or be shadowed. I expect none, because the old short names were declared in the same spots without trouble. I will also check that the new name `gson` cannot be confused with a field of that name if the class has one.

The code itself suggests a bigger alternative. Since every block builds an identical Gson, I could create one shared instance, either as a field or through a helper method. Gson instances are thread-safe once built, so this would be a fair improvement. I am deliberately not doing it here. The request is to rename, not restructure, and folding the blocks together would change object lifetimes and push the edits outside the try blocks. That would turn a mechanical change into one that needs more review. I would rather keep this change trivially verifiable and leave consolidation for a separate, deliberate step.

For edge cases, the main risk is leaving a block half-renamed. If the builder is renamed but a later line still says `b.create()`, or `fromJson` is still called on `g`, the code will not compile. That kind of mistake shows up at once. A quieter risk would be a stray `g` or `b` that still resolves to some other variable in scope. I will check each block so that the declaration, the disableHtmlEscaping call, the create call and the fromJson call all use the new names together. I will not touch the exception handling, the activity.restartTimeLogout call before the user-detail parse, or the assignments to outer variables such as person, user, company and questionR.

Nothing outside these blocks should need to change. The locals never escape their blocks, and no method signature or settingInterface callback changes. The builder settings also stay the same, with HTML escaping still disabled, so serialized output and parsing results are unchanged.

The existing behaviour is what a test should pin down. For each handler, feeding a known JSON body through the success path should still produce the same object passed to the matching callback. Feeding an error body should still call the failure callback with the response code and the message text taken from the Message payload. A successful compile plus those callback assertions is enough to show the rename is behaviour-neutral.